The checks in ControllerSettingsTest label each screen they verify with strings such as "86-host", "84-applied" and "83-providers". The numeric prefixes mean nothing to anyone reading the test or any failure that mentions the label, and they suggest an ordering or grouping that the tests do not have. Several labels in one flow share a prefix, which makes them look related to something outside the test. I want every label to be a plain name for the screen or state being checked, so failures and any output keyed by these labels are easy to understand.

Every check of a screen's texts in this class goes through Settings.expect, whose second argument is a short label followed by the texts the screen must show. The labels today start with a number and a dash: "86-host" for system information, "84-applied" for the apply-configuration result, and "83-providers", "83-provider-settings", "83-lineups", "83-providers-set" and "83-postal-code-saved" across the two provider tests. The rest of each label already describes the screen well, so the prefix is the only thing that is unclear. It is not derived from anything in these tests, and nothing here orders or groups checks by it.

The fix is to drop the prefix and keep the descriptive part: "host", "applied", "providers", "provider-settings", "lineups", "providers-set" and "postal-code-saved". I keep the existing words instead of inventing new names, because they already read well and match the flow each test steps through. Other approaches the code might suggest, such as changing Settings.expect to strip or ignore a prefix, would leave the confusing strings in the source and change a shared helper for a cosmetic reason. Simply editing the label strings where they are passed is the least invasive option.

I need to watch where the labels end up. If Settings.expect uses the label to name something it writes, such as a screenshot or a dump, or to look up a stored reference, then renaming labels renames those artifacts, and any committed references would have to move with them. That still needs a look in the helper before I rely on the change being purely textual. Duplicates are another case to check. "83-providers" is already used both in providerPickedForTvIsAddedToHome and in the tvSettings helper of the postal-code test, so "providers" keeps the same sharing and does not introduce a new clash. I should still confirm that no other pair of labels collapses to the same name once the prefixes are gone. Within this class, they do not.

Nothing else in the tests changes. The expected texts, the navigation through Settings.row, Settings.open and tapCard, the assertions on success_image, resultCode and the hidden "Harbor Cable" entry all stay as they are, so what each test proves is unaffected. Other test classes probably use the same numbered style, and it would be worth bringing them in line for consistency. That is a separate edit, though, and not required for this class to work.

The existing tests are the verification. They should pass unchanged in behaviour, with each check now reporting a readable label. If the labels name output files, the thing to confirm is that the generated names are the plain ones and that the tests still find any reference they compare against.